In UseFAQListAdapter, the private field that holds the FAQ click listener is named itemClickListener2. The name is unclear: the "2" suggests a second listener that doesn't exist. It should get a descriptive name so readers understand what it holds, with no change in behavior.

The adapter keeps the OnFAQItemClickListener passed in as `listener` in a private nullable property called itemClickListener2. The init block assigns it, and handleItemClick calls onItemClick through it with the view holder's itemView, the position, and getItems().getOrNull(position). The only problem is the name. The trailing "2" hints at a sibling listener, and it is unclear whether one exists, so anyone reading handleItemClick has to check what the field holds. I'll rename it faqItemClickListener to match its type and purpose.

The field is private, so the only references should be the declaration, the init assignment and the null-safe call in handleItemClick. All three change together and nothing outside the class should be affected. I'm keeping the stored field, not calling `listener` directly, to keep the change a pure rename. Behavior stays the same, including the null-safe call and getOrNull returning null for an out-of-range position. A test only needs to confirm that clicks still reach the listener with the same arguments.